The set-clock routine in TimeCommand builds its packet from four local variables named secondLength1 through secondLength4. These actually hold the big-endian bytes of the seconds value, not lengths, while a separate variable secondLength really is a length. This misleads anyone reading or changing the packet layout. Please rename them so each name says what it holds. The bytes sent must stay exactly the same.

The method splits timeSeconds into four bytes by shifting it right by 24, 16, 8 and 0 and masking each with 0xFF. It stores them in secondLength1 to secondLength4. Just above sits secondLength = 4, which is the length field written after tag 0x01. The shared prefix makes the four data bytes look like parts of that length, and they are not. The layout comment right above the array speaks of "four big-endian seconds bytes", so I'll call them secondByte1 to secondByte4. That matches the comment and keeps secondLength for the real length.

This is purely a rename, so the only other place to update is the byte array literal passed to CommandSender.getInstance().synSendData. The order, the 0x11 0xA1 header, the 0x10 zone tag, timeZoneLength, timeZoneByte and minuteOffsetByte all stay untouched. The variables are local, so nothing outside the method can refer to them. I'm not renaming timeZoneLength, because it probably is a genuine length, though I'd want to glance at its definition. A test, if one exists or is added, should pin the exact twelve-byte array for a known timeSeconds, zone and minute offset. That confirms the output is byte-for-byte the same as before.